The application object's accessor for the logged-in user is named getUser_2, and the date helpers in Util are numbered (stringToDate4, stringToDate8, dateToString6 and so on). None of these names tells a reader which user is meant or which date format is parsed or produced. The publish preview screen and the other publish and settings screens are hard to read and easy to get wrong because of this. Callers should read as what they mean: the current user, a plain date, a date-time, or Chinese-style display text. The screens' behaviour should not change.

This screen shows the interview time by parsing job_publish.getInterviewTime() with Util.stringToDate8 and formatting the result with Util.dateToString6. A comment says one Util format parses it and another displays it, but the numbers don't say which formats those are. In the other files that share these helpers, the names line up with their roles. stringToDate8 pairs with dateToString7 for the stored date-time. stringToDate9 reads the date-time text a user picks. stringToDate4 and dateToString1 handle the stored plain date, stringToDate6 parses the Chinese display date, and dateToString2 produces it. In this file, dateToString6 gives the Chinese display of a date-time. I'm renaming these by meaning: stringToDateTime, dateTimeToChineseString, and the matching pairs elsewhere. Each caller then says what it does.

The second issue is mApplication.getUser_2(). This file calls it in all three publishType branches to set the user on PublishPartTimeJobRequest or PublishEditPartTimeJobRequest. It also calls it in the two handler branches that put userId into the "action_message_fans" broadcast. The "_2" suffix is unclear, and a reader could fairly wonder whether some other user accessor exists. Renaming it to getCurrentUser says it is the logged-in user. I'm doing a rename, not adding a wrapper next to the old name, so there is one name and no duplicate accessors to drift apart.

Because these are renames, every caller must move together or the build breaks. That includes PublishPartTimeJobActivity, InputPartTimeContentActivity, SettingsActivity's login check and action log, and the SalaryTest code that sends requests with the current user. Other callers probably exist elsewhere, so I'll search the whole project for getUser_2 and each numbered Util method. Anything left over fails to compile, which makes it easy to catch. I need to keep each old-to-new mapping exact, for example stringToDate8 to stringToDateTime and not to stringToDate. Two same-typed helpers swapped by mistake would still compile and quietly mis-parse dates.

No behaviour should change. The format strings inside Util stay as they are, and only the names move. The interview-time and start/end comparisons in InputPartTimeContentActivity still compare with a strict before(). Tests should pin down round trips. Formatting a stored date-time with dateTimeToChineseString should give the same text as before. Parsing the Chinese display date and writing it back with dateToString should return the stored form. The existing SalaryTest paths should also keep passing with getCurrentUser in place of getUser_2.